In `requestLocalVideoAccess`, the local variable that holds the video permission string is named `permissionResultLauncher`. That name suggests it is an activity result launcher, so it reads confusingly next to `diyPermissionLauncher`. It should be renamed to say what it holds, the permission being checked and requested. Behavior must stay exactly the same.

Right now `requestLocalVideoAccess` returns early if `activity` is null. It then picks `Manifest.permission.READ_MEDIA_VIDEO` on TIRAMISU and later, and a different permission on older versions. It passes that string to `ContextCompat.checkSelfPermission`, and if the permission is not granted it hands the string in a one-element array to `diyPermissionLauncher.launch`. The problem is only the name. `permissionResultLauncher` sounds like the launcher itself, and it sits beside a real launcher, so a reader could easily mistake one for the other.

I'll rename it `videoPermission` and update its two uses: the `checkSelfPermission` call and the array passed to `diyPermissionLauncher.launch`. I'm not moving the version check into a helper or property. The rename alone fixes the confusion and keeps the change small. The early return, the `activity!!` that relies on it, and the granted branch that starts `LocalVideoSelectFragment` stay as they are. No new test is needed because behavior doesn't change. Compiling and running the existing permission flow on both API ranges is enough.